The GPS label on the sale add-organization screen prints the longitude after "N" and the latitude after "E". Anyone reading the coordinates sees them swapped. The label should show latitude after "N" and longitude after "E", and it should agree with the other screens that show GPS text.

When a location comes back, this screen stores la and lo in currentLa and currentLo. It then builds tvGps's text by converting lo to sexagesimal after "N" and la after "E". N marks a north–south value, which is latitude, and E marks east–west, which is longitude, so the text pairs each label with the wrong value. The nearby comment states the same wrong mapping. The fix is to swap the two arguments in the text and correct the comment.

I leave the tag alone. It stays "lo,la", and submit sends it as rbigps. Reordering it would probably break whatever reads rbigps, so only the display changes. The same mistake exists in the special-salers add-org, settings and add-org basic-info screens, and they need the same swap to stay consistent. A test should feed in known values, such as la=39.9 and lo=116.4. It should check that the text has the converted 39.9 after N and the converted 116.4 after E, and that the tag is still "116.4,39.9".